On the tenant home screen, the update check and contract loading currently run only when checkLogin(false) reports the user as not logged in. Logged-in users therefore never see their contracts or the update check. These should run for signed-in users instead, both on first load and whenever the screen becomes visible again.

In TenementHomeFrag, loadData calls presenter.checkUpdate() and presenter.loadPacts() behind !checkLogin(false). onHiddenChanged guards loadPacts() the same way when the fragment is shown again. That is inverted, and it is masked by checkLogin itself. Its current rule returns false only when user info exists and its token is empty, so a missing user info counts as logged in. I am fixing checkLogin alongside this so that missing user info or an empty token both mean not logged in. Then I drop the negation in both places so these calls run only for a real session. HouseDetailAct has the same inverted token test and needs the same fix.

I am not adding a separate token check in the fragment, because keeping one predicate avoids two notions of "logged in." The two call sites must stay identical, and I am updating the comment in loadData. Tests should cover three cases: no user info, empty token, and a valid token. Only the valid-token case should trigger loadPacts and checkUpdate, on initial load and on unhide.